The helper that builds the app's popups (the tip, guide, "finger not recognised" and pro-version dialogs) still uses the old layer-dialog API, while the base activity's loading dialog is moving to the project's newer dialog builder. Two dialog APIs in one app is confusing and makes the old one hard to retire. Please move these four dialogs onto the same dialog builder with no visible change: same layouts, dim background, tip text per type, animations, dismiss buttons and cancel rules. The tip dialog must still show the right text for types 1–4 and keep the layout's default text for any other type.

Each static method in DialogHelper builds a DialogLayer with DialogLayer.with(context), sets a content layout and a background colour of bg_90000, and names a view whose click dismisses it; all but showProVipDialog also bind views in a bindData callback through dialog.getView. showTipDialog picks one of four strings by type, showGuideDialog animates the hand and swaps the phone image after 1000 ms and returns the layer unshown, showNoFingerDialog runs an infinite fade on the point and a scale on the hand, and showProVipDialog only wires the "begin use" button. The base activity's showLoading is switching to DialogBuilder, so this file is the other place left on the old API.

The move is mostly a one-to-one rename, and I want to keep it that way rather than restructure the helpers. DialogBuilder.create replaces with, setLayout replaces contentView, setBackgroundColor replaces backgroundColor, setOnViewCreated replaces bindData with findView in place of getView, and setDismissView replaces dismissOnClick. Keeping the local name layer and the same call order keeps the change easy to review and leaves the animation and switch bodies untouched.

The part that needs care is cancellation, because the two APIs split it differently. The loading dialog shows the mapping: touch-outside maps to setCanceledOnTouchOutside and back-press maps to setCancelable. So the old cancelable(x) becomes setCanceledOnTouchOutside(x), and backCancelable(false) becomes setCancelable(false). showGuideDialog and showNoFingerDialog only ever restricted touch-outside, so they get setCanceledOnTouchOutside alone; adding setCancelable there would quietly block the back key where it used to work. showProVipDialog restricted both, so it gets both calls. The comment in showNoFingerDialog about ivCancel being the only way out stays as it is, since the behaviour it describes for outside taps is unchanged.

showGuideDialog returns the dialog for the caller to show, so its return type changes from DialogLayer to DialogBuilder. Whoever calls it probably stores or shows that value, and those call sites still need a look so they compile against the new type and call show themselves as before. Any other code that imports DialogLayer from widget.layer also needs checking before the old dependency can go.

Edge cases: a type outside 1 to 4 falls through the switch and must leave the layout's default text, which only holds if setOnViewCreated runs after the layout is inflated and findView finds views inside it. The delayed image swap in the guide dialog still refers to ivPhone after the callback returns, which is fine as long as findView returns the real inflated view, not a lookup that can go stale. The infinite alpha animation in the no-finger dialog is unchanged; how it stops on dismiss is the new builder's concern, so I leave it alone.

A Robolectric test should pin down the tip text, since that is the one piece of logic with clear outputs: show the dialog on a plain Activity, find tvTipContent in the decor view, and check types 1 to 4 map to high_blood_tip_dialog, lung_tip_dialog, fat_tip_dialog and metabolize_tip_dialog, and that type 5 leaves the layout default "心率数据仅供参考。". That also proves the builder inflates the layout into the activity window and runs the view callback on show. If cheap, a test could also check that the pro dialog ignores back and that the no-finger dialog still lets back cancel it.